When the received gifts list fails to load, the screen closes its progress dialog and shows an empty list, with no sign that anything went wrong. Also, if a gift entry has no price or no count, working out the selected total crashes. The user should see a short failure notice that asks them to leave and try again, and a gift with a missing value should add nothing to the total.

`loadGiftList` already posts `MSG_WHAT_GIFTS_LIST_LOADED` even when `HttpBase.postList` throws `JSONException`, so the dialog gets dismissed. But it sends `obj` as null and nothing else, and the handler passes that straight to `onGiftsLoaded`. A failure therefore looks like an empty result. I'll have the catch block set `msg.arg1 = -1`. The handler then calls `msg("加载失败,请退出重试.")` before going on to `onGiftsLoaded` as it does now. I prefer an explicit marker to guessing from a null `obj`, because it states the intent plainly and leaves the null handling in `onGiftsLoaded` as it is. A fresh message's `arg1` defaults to 0, so a successful load is not flagged. I'll update the method's doc comment to mention the arg1 value.

In the total calculation, `price = (Double) op` and `gCount = (Integer) oc` unbox straight into primitives. A missing `GIFT_PRICE` or `GIFT_COUNT` therefore throws. I'll assign both only when both are non-null, so a missing value counts as 0, the same as the row shows. If only one of the two is present, the pair is still skipped. I still need to check where `price` and `gCount` start out, to be sure a skipped item contributes 0 and not a value left over from the previous item. A test should check that a gift with a missing price or count gives a finite total, and that a malformed list reply shows the failure notice.